If the user opens the camera or image picker from the chat compose bar or the edit-channel screen, and Android kills and recreates the screen while the camera app is in front, the picked or captured image is lost on return. The pending output location should survive recreation so the result still arrives and is used.

ComposeBarFragment keeps outputUri, the location the camera is told to write to, only as an in-memory field. When the hosting process or activity is recreated, the field comes back null. onActivityResult then has nothing to resolve the result against, so the photo is silently dropped. The same pattern appears in both ComposeBarFragment variants and both EditChannelActivity variants, so I fix all four the same way.

I am choosing the saved-instance Bundle over a ViewModel because a ViewModel does not survive process death, which is exactly the case that matters here. Uri is Parcelable, so putParcelable/getParcelable under a private key is enough. In the fragment I restore it in onViewCreated, which runs before onActivityResult is delivered after recreation. When no state is saved, the restored value stays null, as it is today. A test should start a capture, recreate the fragment or activity with saved state, deliver a result, and check that the same Uri is used.